The options menus in the film home screen pass a raw 9 to setShowAsAction for the search item and the overflow submenu. Readers have to know the bit values to see what it means. This should be spelled out with the framework's named MenuItem constants, the same as in the other activities.

In onCreateOptionsMenu, FilmHomeActivity adds a search item and a submenu and sets both with setShowAsAction(9). As a comment in EbookHomeActivity explains, 9 is show-if-room combined with collapse-action-view. The number gives no hint of that, and it is easy to get wrong when editing. I will replace each 9 with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That OR gives the same integer, so runtime behaviour should not change.

I'm not defining a local constant. The framework names already say this exactly, and sibling activities are being converted the same way, along with literal result codes becoming RESULT_OK/RESULT_CANCELED. I need to check that android.view.MenuItem is imported in this file. The collapse flag on the submenu item looks odd because it has no action view, but I am keeping the existing value and not changing behaviour here. A check only needs to confirm that both items still appear in the action bar as before.